When a user shares a wallpaper from the description screen, the receiving app often can't open the attached image. The shared stream should point at the downloaded JPEG in a form that receivers can resolve and read, so sharing actually delivers the wallpaper.

In both share paths of DescriptionActivity, after the download completes, I build an ACTION_SEND intent with type image/jpeg and put Uri.parse(downloadedFile.getPath()) into EXTRA_STREAM. A bare filesystem path parsed as a Uri has no scheme, so a ContentResolver on the receiving side has nothing to dispatch on. Opening it fails even though a caller that just reads stream.getPath() and wraps it in a File still finds the bytes. That is why the current test can pass: of the stream, it only checks that it is non-null and that the path's file is non-empty. Uri.fromFile(downloadedFile) produces a proper file:// Uri with the same path, and I need to use it in both share branches.

The test should stop relying on getPath(). It should open the Uri through the activity's ContentResolver and compare its bytes to the JPEG at WallStack/<name>.jpg under external storage. That proves the Uri resolves to the downloaded file.